This file still imports Graal compiler classes from the old org.graalvm.compiler package, which has been renamed to jdk.graal.compiler. The affected classes include SnippetReflectionProvider, DebugContext, StructuredGraph, the options, phase and tier types, CanonicalizerPhase and LoweringPhase. Against the renamed compiler the file no longer compiles. It should build against jdk.graal.compiler without any change in behavior, in step with the other files that depend on the compiler.

The file pulls a dozen compiler types from org.graalvm.compiler: the snippet reflection provider, DebugContext, StructuredGraph, GraphBuilderConfiguration, OptionKey and OptionValues, BasePhase, PhaseSuite, CanonicalizerPhase, LoweringPhase, HighTierContext and Suites. The compiler now lives under jdk.graal.compiler, so these references fail to resolve. The fix is to point each import at the same sub-path under the new root. Class names and sub-packages stay the same, so the code body should need no edits. I prefer this over a compatibility shim or wildcard imports. The neighbouring files in this change use the same explicit one-for-one rewrite, and mixing styles would only cause noise.

Some imports must not be rewritten. org.graalvm.collections.EconomicMap and org.graalvm.nativeimage.ImageSingletons are separate APIs that keep their package names. A blanket text replace on "org.graalvm" would break them, so I rewrite only the compiler prefix. Other references probably need the same rewrite and still need a look: fully qualified names in the body, strings, option descriptors and annotations that mention the old package. No new test is needed. The proof is that the module compiles and the existing phase-suite tests still pass with the same phases in the same order.